Our stock chart code and its pixel test refer to the charting library through short, unclear names such as `e.e.a.a.e.m`, `b_2`, `j_2`, `chart.a(...)` and `close.I(0)`. Nobody can tell from reading them what is an entry, a data set, a transformer or a highlight. The renderers are being moved onto the library's public `com.github.mikephil.charting` types. The test should speak the same language, so that the chart code reads and can be maintained as ordinary MPAndroidChart code. What the test checks must not change.

The test fills `chart.mData` with four days. The first and third rise, the second and fourth fall, and every volume is positive. From those days it builds one bar entry per day, carrying the day as payload, and one close entry per day. It puts them into a volume bar set coloured RISE and FALL on the right axis and a blue close line set. Both sets go into a combined data object, and the chart is laid out at 400 by 300. It then checks four things. Each bar's middle pixel has the colour that matches its direction. A pixel 6px right of the last close has the circle colour. Above the content rect at the second bar's x, the pixel is transparent. After highlighting the entry at x 1, y 300 on data set 0, that same pixel gains alpha.

Every library type in that test goes by a name that says nothing: `m` is the plain entry, `e.e.a.a.e.b_2` the bar entry, `j_2` the combined data, `a_2` the bar data, `e.e.a.a.k.g_2` the transformer, `e.e.a.a.g.d_2` the highlight. The transformer comes from `chart.a(...)` and the circle colour from `close.I(0)`. The renderers this test exercises are being rewritten against the readable types: `BarLineScatterCandleBubbleRenderer`, `LineDataProvider`, `BarDataProvider`, `ChartAnimator`, `ViewPortHandler`, `Transformer`, `Highlight`. Their overrides become `initBuffers` and `drawData`, and their fields become `mHighlightPaint`, `mAnimator` and `mXBounds`. A test still written with the old names would be the one place left that uses them, and it would no longer match the code it tests.

So I import the library's own classes: `BarEntry`, `Entry`, `BarData`, `BarDataSet`, `CombinedData`, `LineData`, `LineDataSet`, `Highlight`, `Transformer` and `YAxis.AxisDependency`. I then rewrite each use to match. `chart.a(AxisDependency.X)` becomes `chart.getTransformer(...)` and `close.I(0)` becomes `close.getCircleColor(0)`. I could keep the old names and add a thin alias layer mapping them to the new ones. That would leave two vocabularies for the same things and keep the unclear names alive. A direct rename is simpler, and every reader already knows the public names.

The calls that are not library API stay as they are: `chart.mData`, `HistoryData.getVolume()` and `getClose()`, `chart.layout`, `chart.highlightValues`, the `draw` helper and the Robolectric graphics setup. The test also calls `pixelX` and `pixelY` on the transformer. Those are probably helpers specific to this project rather than stock MPAndroidChart methods, so I still need to check that the `Transformer` the project compiles against provides them. Likewise, `new Highlight(1, 300, 0)` has to resolve to an x, y, data-set-index constructor, and `BarEntry(i, volume, day)` to the constructor that takes a data payload. The bar renderer relies on that payload to read each day's direction.

Outside the test, every other file that still uses the old names has to move in the same step: the line, bar and scatter renderers, and probably the chart classes and any other renderers or data classes. A half-renamed tree would not compile. Comments also need care. One renderer comment talks about `Lua`'s alpha being set after its colour, and it has to name `mHighlightPaint` now.

The test should pin the same behaviour as before, with no changes to its expectations. The bar colours must still alternate by open versus close with positive volumes. The ring of the last close must still show the circle colour at 6px right of its centre. The highlight line must still draw above the content rect only once something is highlighted. If all four assertions hold unchanged after the rename, the move onto the public types has not altered what is drawn.